In the Epoxy model classes such as DoctorEpoxyModel_, calling id(long) returns a plain EpoxyModel. That breaks fluent chaining: after setting an id, callers lose access to the model's own setters and have to cast. The id override should return the concrete model type so chained builder calls keep working.

Today DoctorEpoxyModel_ overrides id(long), calls super.id(id) and returns this, but declares the return type as the raw EpoxyModel. The object returned is already the concrete DoctorEpoxyModel_, yet the compiler only sees EpoxyModel. So a chain like model.id(x) followed by a Doctor-specific setter won't compile without a cast. The fix is to narrow the declared return type to DoctorEpoxyModel_. Java allows covariant return types on overrides, so the body stays the same and the EpoxyModel import becomes unused and can go. I prefer this to casting at each call site, which would repeat the workaround everywhere.

The same problem exists in SpecialtyEpoxyModel_, CategoryEpoxyModel_, DiagnosticEpoxyModel_ and PriceEpoxyModel_, some with raw and some with parameterized EpoxyModel returns, so I'll change them all together. A compile-level test should pin it down: chain id(...) straight into a model-specific setter with no cast.